Weibo sharing still reaches into the app's general image loading class to build thumbnails, download a remote picture and decode a local file. That ties the share code to the app's image layer, so sharing cannot be built or reused without it. Weibo sharing should do its own small image work inside the sharing code. Thumbnails should keep their aspect ratio with the long side held to the same size limits as today. Remote pictures should still download on the worker thread, and local files should still decode as now.

Today every image step in WeiboShare goes through ImageLoader. The text and image paths build a thumbnail with createThumbnail at 140 or 150, compress it to JPEG at quality 85 and store the bytes on the shared object. The multi-image and video builders do the same at 150. The URL-based builders call ImageLoader.loadBitmap on a worker thread and, when scaleFile is false, stretch the result to 120 × 120. The local path builder uses ImageLoader.decodeFile. All three kinds of call site need a replacement, so I can't cut the dependency at just one of them.

The cause is coupling, not a wrong result. The share code needs only three small operations: scale down, blocking download, and decode from path. Pulling in the app's whole image loader for these ties the module to it. I'll put these operations in a small final utility class in the util package, next to the other share helpers. It will have scaleBitmap(bitmap, maxSide), loadBitmap(url) and decodeFile(path), plus buildTransaction and a JPEG bitmapToBytes for the other sharers. WeiboShare then swaps its import and each call one for one. I'll keep the sizes, the JPEG quality and the flow around busy and share() as they are.

Another option is to copy ImageLoader's methods straight into WeiboShare as private helpers. But the other share classes probably need the same download and scale logic, and one shared class stops it drifting. Thin wrappers in the share layer that delegate to ImageLoader would not cut the dependency at all.

Now the edge cases. scaleBitmap sets scale to maxSide over the longer side and rounds each dimension with a floor of 1. Very thin images therefore still give a valid bitmap. But an image smaller than maxSide gets scaled up, not left alone. I still need to check whether createThumbnail did that, so that thumbnails stay the same for small sources. loadBitmap uses a 10-second connect and read timeout, returns null on IOException and always disconnects. A null result passed into Bitmap.createScaledBitmap will throw. Those calls already sit inside catch (Exception e), so a failed download should go down the existing failure path and not crash the worker thread. The 120 × 120 stretch is not proportional, and I am leaving it as it is. decodeFile is a plain BitmapFactory.decodeFile, so a missing path gives null just as before, probably.

Other files move too. WxShare calls a ShareUtils.compressBitmap with a 120*1024 byte limit, and the new utility has no such method. That call has to become a local compressToLimit in WxShare so the size-limited thumbnail behaviour stays with the WeChat code. Anything else that imports ImageLoader only for sharing needs the same check. I should also make sure nothing else in the share package still pulls in app.image.

Tests should pin down scaleBitmap. A landscape and a portrait source must come out with the long side exactly maxSide and the aspect ratio kept within rounding. An extreme strip must never produce a zero dimension, and the test should record what happens to a source smaller than maxSide. loadBitmap should return null for an unreachable or non-image URL and must not throw. On the Weibo side, a failed download in the URL builders should leave nothing shared and clear busy, and a successful one should still attach a 120 × 120 bitmap when scaling is off.